The shared image cache in PhotoupImageView is written against bitmap-cache classes and methods with meaningless names (a_2, b, a(...), bLW()). Reading the loader means guessing what each call does, and the cache lookup needs a cast. The wanted outcome is that the view, its background load task and requestImage use the bitmap-cache library's readable API: the LRU cache type, the cacheable drawable type, a put for storing, and a clear validity check. Behaviour stays the same: one lazily created shared cache, the same keys, and stale entries still reloaded. This matters so the caching code can be understood and maintained.

Right now the class imports uk.co.senab.bitmapcache.a_2 and uk.co.senab.bitmapcache.b. It keeps a static a_2 as the shared cache, built lazily in getImageCache with the application context and a 0.16666667f fraction. ImageLoadTask holds an a_2, wraps each decoded bitmap in a b under the display or thumbnail key, and stores it with cache.a(...). That store happens either right away when the task is interrupted, or inside the Runnable posted to the view after setImageCachedBitmap. requestImage casts cache.get(key) to b and uses the result only if bLW() is true. The names are unclear. From how they are used, a_2 behaves as the library's BitmapLruCache, b as CacheableBitmapDrawable, a(...) as put, and bLW() as the bitmap-validity check. The comment in requestImage is already written in terms of bLW(), which shows how unreadable this is.

The need is readability and type correctness, not a behaviour fix. I plan to use BitmapLruCache and CacheableBitmapDrawable in the imports, the static field, getImageCache's return type, and the ImageLoadTask field and constructor. The local bitmapRef and finalBitmap variables change too. The two cache.a calls become cache.put, and the validity check becomes isBitmapValid(). The comment gets rewritten to say that a cached entry is used only while its bitmap is valid. I think BitmapLruCache.get probably returns CacheableBitmapDrawable already, so the (b) cast can go. That is worth confirming against the library's signature before I drop it.

One alternative is to leave the odd types and just add comments. That keeps the confusion in every signature, so proper names are the better choice. Another is to add a small wrapper class around the cache. That adds indirection for no gain, since the library's own type reads clearly. The constructor arguments, the 0.16666667f fraction and the key selection stay exactly as they are. I am not tuning the cache here.

For edge cases, the interrupted path must still put the drawable into the cache and not display it. On the normal path, the drawable is shown only if the view still holds the same upload, and it is cached whether or not the view takes it. When a lookup returns an entry whose bitmap is no longer valid, the code falls through: the comment says the entry is removed and a fresh load supplies a new one. That flow must stay intact. A null cache is still guarded in both places where put is called.

getImageCache is public static and returns the cache type. Every caller elsewhere that stores its result, or calls methods like a(...) on it, has to move to the new names as well. I still need to search the project for other users of a_2, b and bLW. CacheableImageView.setImageCachedBitmap also has to accept CacheableBitmapDrawable. That probably holds if that class comes from the same library, but I should check.

A test should pin a few things down. getImageCache returns the same instance on every call. After a load, get with the thumbnail or display key returns a drawable whose bitmap is valid, and requestImage uses it without starting a new load. If the cached bitmap has been recycled, requestImage goes down the reload path.